The provider that dispatches on an index calls component methods by old names (api, notificationsStore, sessionManager) and checks nulls through a helper with an unclear name. The component now exposes provide-style methods, so the provider should call those and use the standard Dagger null check.

Today get() switches on index. Case 0 calls component.api(), case 1 calls notificationsStore(), and every other index calls sessionManager(). Each result goes through P1.d_2.b with the message "Cannot return null from a non-@Nullable component method" before it is returned. The component's methods are being renamed to provideUserRepository, provideProfileRepository and provideAuthRepository, in that order. The sibling providers are moving to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. This class therefore has to follow, or it will no longer line up with the component it wraps. I keep the fully qualified Preconditions reference rather than adding an import, and I reword the comment so it names the new helper instead of the unclear one.

The switch structure and the message text stay exactly as they are. The default branch still covers any index other than 0 and 1. I still need to check that checkNotNull does what P1.d_2.b did on null, which is probably a NullPointerException carrying that message. A test should confirm three things: index 0, 1 and another value each return the matching provide method's result, and a null from any of them fails with that message.